The shared request subscriber on `BasePresenter`, which every presenter passes to `subscribe`, is named `requestRootFocus()`. That name suggests something to do with view focus, not network result handling. It should carry a name that says it builds the request's observer, so callers read correctly and new code uses it properly.

In `BasePresenter`, `requestRootFocus()` returns a generic `SingleObserver<T>`. Its doc comment says success is handled by the chain's `doOnSuccess` and failure goes to `handleNetError`. It has nothing to do with focus, so the name is misleading. Every request chain in `WorkExecutePresenter` (users, submit, forms, forward) ends in `subscribe(requestRootFocus())`, as do many other presenters and at least one activity, `InsuranceOrderActivity`, which calls `presenter.requestRootFocus()`.

I'm renaming the method to `createObserver()` and leaving its body and generic signature alone, so behaviour stays the same. I'm not adding a deprecated alias. Keeping the old name around would only keep the confusion alive, and every caller is inside the project. All call sites have to switch at once or the build breaks, including the `this.`-qualified one in `WorkExecutePresenter`. Files beyond those I've listed still need a search. There's no new logic to test, so a clean compile plus a request that still goes through `handleNetError` on failure should be enough.